LayoutResult keeps its `style` field as a project-specific `CoroutineHost`. Everywhere else, coroutine scopes are now passed around as kotlinx.coroutines `CoroutineScope`. Because of that mismatch, the scope cannot be handed through without conversion. LayoutResult should accept and expose a standard coroutine scope so it lines up with its callers.

Right now LayoutResult stores `style` as a `CoroutineHost`. Both the public final field and the matching constructor parameter use that type. Neighbouring code has moved to the library type: TransitionState now casts its remembered value to `CoroutineScope`, and TextFieldComposable already holds one. So anything building a LayoutResult from that scope would need an adapter or a cast. The fix is to type `style` as `kotlinx.coroutines.CoroutineScope` in both places and import it. Wrapping the scope in a `CoroutineHost` would keep two abstractions alive for the same thing, so I am not doing that.

The field name `style` is unclear for a scope, but I am leaving it alone to limit churn. Every call site that constructs LayoutResult, or reads `style` expecting `CoroutineHost`, still needs checking so it passes or consumes a `CoroutineScope`. A compile of those callers is the main check. A test should build a LayoutResult with a real scope and confirm `style` returns that same instance.